The login flow and the authenticators talk through bare integers: 0 through 5 for success, go to the Content Server login, failure, redirect, error and repeat. Anyone writing a custom authenticator has to know these magic numbers, and nothing ties the view action's switch to the values the authenticators return. I want the result codes named on the shared authentication interface and used everywhere, with no change in flow behaviour.

Right now doExecute in CustomLoginViewAction starts returnType at 1 so that, with no customAuthentication set, the flow goes to 'gotowem'. It then switches on literals 0 to 5 and maps them to "success", "gotowem", "error", "redirect", "error" and "repeat". Anything else, including -1, falls through to the preset "error". The default CustomAuthenticator returns a literal 1. The meaning of each number lives only in comments, so an implementer can return the wrong code without any warning.

I'll add named int constants to CustomAuthentication: SUCCESS, GOTOWEM, FAILURE, REDIRECT, ERROR and REPEAT. They have to be compile-time constants with the same values, because they serve as case labels. An enum would read better, but it would change the performLoginAction signature and break every existing implementer, so named ints keep compatibility. The switch, the default for returnType and the comments get the names. CustomAuthenticator returns GOTOWEM, and other implementations probably need the same pass. FAILURE and ERROR both still map to "error", and unknown codes still land on "error". A test should check that each constant produces its event id, that a null authenticator gives "gotowem", and that an unlisted value such as -1 gives "error".